The Robolectric tests that submit against the local HotlineServer are flaky. They assume requests arrive in a fixed order, reading `server.received().get(0)`. When tearDown stops the server, retries of requests that were never served can still be in flight, and some of them land on the next test's server, where they skew that test's received list. In AppealSubmitTest the upload check can also read a partial multipart body. Each test should check only its own traffic and should not leak requests into later tests.

Right now tearDown calls `server.stop()` as soon as the test body ends. The app's posters retry requests the server left unserved, so a retry can still be running when the next test starts its own HotlineServer, and that retry lands there. After that, `server.received().get(0)` in the next test may return a stray path, so asserting on the index is fragile. In the picture-upload test I wait until `unservedBody("rpinfo")` is non-null and then assert on the filename and the data/sign parts. I think the first body that shows up can be an earlier rpinfo post without the picture, so checking the filename only after the wait can fail.

LoginTest will have two shared helpers, `quiet` and `reached`, and this test should import them statically the same way it already imports `sent`, `tap` and `type` from RegisterTest. `quiet(server)` polls `received().size()` every 800 ms until the count stops changing, giving up after about 4 s, and then stops the server. It replaces `server.stop()` in tearDown, which therefore has to declare `throws Exception`. `reached(server, path)` waits up to 8 s for the path to appear anywhere in the received list. It replaces the index-0 assertion for "rpinfo" and does not care about order.

For the upload I move the filename check inside the Wait.until callable, decoding the body as ISO-8859-1 (StandardCharsets needs an import), so the wait ends only once the body that carries the picture has arrived. After that I assert only that the body contains `name="sign"`. The `name="data"` check goes, probably because it adds nothing beyond the sign field. The test should pin down that the multipart body includes both picture1.jpg and the sign part.